The cash-withdrawal screen's fee calculation keeps the amount in a local variable with a misspelled name, "moeny". The typo makes the code harder to read and search. The same kind of misspellings turn up elsewhere in the project. The variable should be spelled correctly, and the fee and arrival results must stay exactly as they are.

In afterTextChanged, FmCash reads the Editable and treats null as "0". It parses the text with ConvertHelper into a double named "moeny". If the amount is under 1, both labels show a formatted zero. Otherwise the service charge is 5 percent with a floor of 0.01, and the arrival is the amount minus that charge. The only problem is the misspelled name, which appears in the declaration, the comparison and both arithmetic expressions. I am renaming it to "money" everywhere in that scope. I am leaving the conditions, the 5/100 factor, the 0.01 floor and the formatting calls alone, so behaviour does not change.

This is a spelling cleanup that also covers other files, such as "shengAdresss" in FmAddress and the "readAssert" call there. For that call I still need to check that the helper method's declaration and every caller are renamed too, or the build will break. Because the local rename is purely mechanical, a test only needs to confirm the existing results. Input 100 should give a fee of 5 and an arrival of 95, and input below 1 should give zeros.